The `ThreadLocalContinuation` constructor does not compile because a local variable is declared before the `super(...)` call. It should build again and behave exactly as before: the `UndispatchedMarker` is added to the context only when it is not already there.

Right now the constructor assigns `UndispatchedMarker.INSTANCE` to a local `key` and only then calls `super(continuation, ...)`. Java requires the explicit constructor call to be the first statement, so the compiler rejects the class. The logic itself is fine. It checks `context.get(key) == null` and passes either `context.plus(key)` or the unchanged `context` up to `CoroutineHandler`.

The simplest fix is to drop the local and write `UndispatchedMarker.INSTANCE` directly into the conditional inside the `super` arguments. I could move the computation into a private static helper instead, but that adds a method to carry one expression. `INSTANCE` is read twice, which should be harmless since it is probably a singleton constant. The comment and the `threadLocal` initialisation stay where they are, and nothing else needs to change. A test should build the continuation from a context without the marker and check that the marker is present afterwards. It should also pass a context that already holds the marker and check that the same context comes through unchanged, with no duplicate.